The sermon model and the sermon details screen carry more than they need: a one-line parcel-reading constructor that only forwards, doc comments that restate the obvious, and a field kept only for one click handler. Tidy them so the code is shorter and easier to read, with behaviour exactly the same.

Right now `MediaItem` has a protected constructor taking a `Parcel` that reads five strings and forwards them to the main constructor. Its only caller I know of is `CREATOR.createFromParcel`. I'll inline those five `readString` calls into `createFromParcel` and delete the extra constructor. Java evaluates arguments left to right, so the read order is unchanged. It still has to match the order `writeToParcel` writes the fields, which I'll confirm. Because the constructor is protected, I also need to check that no subclass calls it.

On the screen side, `SermonDetailsActivity` keeps `mSermon` as a field, but it is only used inside `onCreate` and the play button's lambda. A local variable works there because it is effectively final. I'll also shorten the doc comments on `MediaItem` and `IMediaObject`. A test should pass a `MediaItem` through a parcel and check that every field comes back, including a null `imageUrl`. It should also open the details screen, tap play and check that the item's media URL is the one played.